The search box's text watcher in the material list screen uses the meaningless parameter names p0 to p3. This makes the callbacks hard to read and to maintain. They should use the standard, descriptive Android names, and search behaviour should stay exactly the same.

The anonymous TextWatcher on the SearchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Nothing tells a reader which Int is the start, the count or the length before. Only afterTextChanged does any work. It stores the text in searchKey, falling back to an empty string when the text is null, and then calls scheduleRefresh. The comment above it explains that ordering.

I'm renaming the parameters to match the TextWatcher interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I considered swapping the anonymous object for a helper such as doAfterTextChanged. I'm keeping the object instead, because this is a readability fix and it should not bring in a dependency or change structure. The body of afterTextChanged only changes the identifier, so the null fallback and the call order stay the same. No test changes are needed, although an existing search test should still pass: typing text should update searchKey and trigger a refresh.